Our shared label/input row widget exposes its parts and values only through Java-style getter methods such as getEtInput(), getEtText(), getValueText(), getTvLabel() and getSwitchBtn(). Kotlin screens that use it, like the Wi-Fi edit, guest network and smart Wi-Fi pages, read awkwardly and cannot use normal Kotlin property syntax. We want idiomatic property-style access to the input field, the entered text, the value text, the label, the value view, the end and next icons, the bottom divider and the switch. The entered text and the value text should also be assignable. Behaviour on every screen must stay the same.

CommonLabelSelectionView declares its accessors as Kotlin functions named getSwitchBtn, getEtText, getEtInput, getValueText, getTvLabel, getDividerBottom, getIvEnd, getIvNext and getTvValue. Kotlin does not turn its own get-prefixed functions into properties for Kotlin callers. So WifiEditNewActivity is full of calls like mBinding.labelSelection9.getEtInput().apply { … } and labelSelection5.getValueText().toString(). The view uses the same style internally, in setEditHint, setPswVisible and setDividerBottomVisibility. I want these to be real properties so callers can write etInput, etText, valueText, tvLabel, switchBtn and tvValue.

Most of them become read-only vals whose getters return the same binding child as before: inputEdit, text4, text2, separatorTop, icon1, icon3 and switchToggle. etText and valueText are the values callers also write, so I make them vars. Their setters delegate to the existing setEtText and setValueText rather than duplicating logic. I keep those two functions, because many call sites use them. That creates a JVM signature clash, since a property setter would also compile to setEtText(CharSequence). I put @JvmName on the setters, etTextAssign and valueTextAssign, to avoid it. The getters still compile to getEtInput, getEtText and so on, so any Java callers keep working. Whether Java code uses the old setter names still needs a look.

Semantics have to be preserved exactly. The etText getter must keep returning binding.inputEdit.text.toString(), a snapshot, as its doc comment says. Then checks like labelSelection10.etText.length == 0 and the trimmed SSID and password reads in confirm and saveWifi behave as before. valueText keeps returning binding.text4.text directly, and callers keep their own toString(). That matters for isShowRadiusConfig, securityIndexFromLabel, isShowSafeModeTip and the comparison against route_edit_wifi_safemode_none in the password listener. safeModeData.indexOf(view.valueText) in the security-mode dialog passes the same object it did before, so that lookup is unchanged.

I am deliberately not converting everything. getIvLabel, getDividerTop and the accessor returning text1 stay as functions for now. That is why label50.getIvLabel().setVisible(false) in the group dialog stays, while label50.tvLabel replaces getTvLabel() next to it. isSwitchChecked and setChecked also stay, since they are behaviour rather than plain access. This keeps the rename mechanical and reviewable.

Every caller of the removed functions has to move. In this activity that covers the client-quarantine label, the encryption label, the VLAN hint, the input filters in initEvent, the validation and save paths, the SSID result extra, the setPageEnable list and the group dialog's confirm. GuestNetworkActivity and SmartWiFiActivity need the same treatment, and probably further screens do too. I will search the project for each old name rather than rely on this list. The compiler will flag Kotlin stragglers, but XML data binding or Java references would only show up on a full build.

A test should pin down a few things. Reading etText after further typing still returns the earlier snapshot. Assigning etText or valueText updates inputEdit or text4 just as setEtText or setValueText does. etInput, tvValue and switchBtn return the same view instances as the binding children. On the Wi-Fi edit screen, setPageEnable should still toggle the same views. Confirm should still produce identical WifiInfo fields, including the fallbacks of 1812 for the RADIUS port, 0 for max clients and 1 for VLAN when fields are blank. The empty-password switch to open mode must keep working too.